The courier app's confirm-receipt and save-express-number requests build their query strings by joining raw values. When a courier name, order number, verify code or id contains spaces, Chinese characters, "&", "=" or similar, the request breaks or the server reads the wrong parameters. Every value should arrive at the server exactly as entered.

In RequestUtil, the confirm-receipt URL concatenates logistics_user_name, orderNo, logistics_verify_code and logistics_user_id straight into the query after the fixed path. The saveExpressNo URL does the same with expressItemId, orderNo, logistics_user_id and logistics_verify_code. Courier names are probably Chinese, and scanned order numbers can hold anything. An "&" or "=" inside a value splits it into extra parameters. Spaces or non-ASCII characters can make the request fail, or the server may decode them differently. So the problem is that the values are never escaped, not the URL layout.

My plan is to wrap each value in android.net.Uri.encode and leave the literal keys and base URLs alone. Encoding the whole finished string would escape the separators too, so I encode values only. Uri.encode covers reserved characters and UTF-8 non-ASCII and already ships with Android, so I don't need to catch the checked exception URLEncoder throws. Uri.encode also writes spaces as %20, not "+". A null value still needs a check, because the old concatenation turned it into the text "null". The log line will now show the encoded URL. A test should send a name and order number containing "&", spaces and Chinese, then check that the server receives the original values.